The fireball renderer registration casts the entity type to a raw `EntityType` to get the `ThrownItemRenderer` factory accepted. That hides generic type checking and triggers unchecked warnings. Registration should compile cleanly with proper generics and render the fixed fireball as before.

Right now `registerEntityRenderers` passes `(EntityType) EnergyzedCrystalsModEntities.FIREBALL_FIXED.get()` to `registerEntityRenderer`, with a comment saying the raw cast drops the generic type so the `ThrownItemRenderer` factory is accepted. The cast turns off the compiler's check that the renderer matches the entity. I don't want to keep the cast and just suppress warnings on top of it. `ThrownItemRenderer` fits entities that implement `ItemSupplier`. If the fireball's entity class does that and `FIREBALL_FIXED` is declared with that concrete type, the plain call with `ThrownItemRenderer::new` type-checks on its own.

So I'm removing the cast, the comment and the now-unused `EntityType` import. One thing still needs a look: the declaration of `FIREBALL_FIXED` and its entity class. If either is too loosely typed, the direct call won't compile, and the fix belongs there, not back in a cast here. To check it, the build should compile without unchecked warnings for this class. In game, the fixed fireball should still render as its thrown item.